The image grid adapter's constructor names its identifier argument as if it were a vehicle registration number, but the image folders it opens are meant to be keyed per visit. The misleading name invites callers to pass the registration number, which would show another visit's photos or none at all. The constructor should plainly say it expects a visit identifier, with behaviour otherwise unchanged.

Today `ImageGridAdapter` takes `vehicleRegNo` and appends it to one of four base directories chosen by `imageType`: the inventory, inspection, PDC or sanitize image dir from `Utils`. Any other `imageType` leaves `imagePath` empty. `directory` is then built from that path. The value is used only as a folder-name suffix, and photos are probably saved under the visit id, so the parameter name is wrong. A vehicle can have many visits, and keying by registration would mix their images together.

I am only renaming the parameter to `visitId` in the signature and in the four concatenations. Java passes arguments by position, so no caller has to change. A second constructor or a wider refactor would add surface for no gain. I still need to check each call site, and the code that saves these images, to confirm they pass and use the visit id. If any caller passes a registration number, that is a real bug to fix separately. A test should pin that each of the four image types resolves to its base dir plus the given id, and that an unknown type still yields an empty path.